The audio player's play/pause and visibility flags are typed in several places as a separate boolean-state class. The settings screen creates them with the same state factory that it uses for its generic mutable state, and some places use differently named types for that same state. Everything should refer to the one mutable-state type so the casts line up and the code reads consistently.

In this file, MediaPlayerEffect takes its third captured value, casts it to compose.BooleanState and null-checks it as isPlaying, next to IntState and FloatState for the time and progress. The settings composition creates those flags through S.e_2.N(true or false, policy). Elsewhere it refers to generic state as Y_2 or f0_2, and it casts the playing and visible flags to compose.BooleanState. I want one name for that kind of state: S.SnapshotMutableState. The audio classes (CompletionListener, PlayerAction, AudioCard, PlayControls, and this effect) have to move to that type together. A mismatch anywhere would turn into a cast failure where the flag is passed between them.

I am changing only the boolean flags. IntState and FloatState stay as they are, because their factories are not part of this change. The import is swapped and the cast in MediaPlayerEffect is retyped. The null-check message "$isPlaying" stays the same. A test should open the audio card from settings, then play, pause, let playback complete and close the card. It should confirm that none of these steps throws a ClassCastException and that the flags still toggle.